Java screens can't use the gallery image fetcher directly, because it only exposes a suspend operator that takes a FlowCollector. The Java side needs a plain LiveData of the gallery resource it can observe. This should match how the other prelogin fetchers are being exposed to Java.

Right now GalleryImagesFetch has one entry point, a suspend invoke that takes a FlowCollector<Resource<List<GalleryModel>>>. It ends with result.collect(collector), and a comment there says exceptions thrown inside the collector are not caught. Java can't call a suspend function cleanly, so any Java caller would have to build its own continuation or suspend lambda by hand. That is fragile and hard to read. I'm adding a non-suspend member that wraps invoke in flow { invoke(this) } and converts it with asLiveData(). That uses the default context and the 5-second timeout. I'm choosing flow { } plus asLiveData() over a liveData { } block because invoke expects a FlowCollector, not a LiveDataScope. The flow builder supplies exactly that type, so nothing inside invoke has to change.

The sibling fetchers (NoticeBoardFetch, SchoolIntroductionFetcher, WhoWeAreFetch) get the same wrapper, so every prelogin fetcher gets one consistent Java-facing entry point. The Java call sites probably still need to be switched over to it. A test should observe the LiveData and check that the resources reach the observer in the same order that invoke emits them.